The ad screen's install-reporting code reads backwards. The helper that decides whether to send the one-time download count is called as if it answered "is this the first run?", yet it returns false on the first call and true afterwards. So the code reads as "send only when it is not the first run", which is the opposite of what happens. The URL variables in both count requests are also named as if they fetched ads. I want names that match the actual behaviour, with no change in what gets sent or when.

Today `loadAds` calls `sendDownloadCount` only when `isFirstRun()` returns false. `isFirstRun` reads `installPrefKey` from the package's shared preferences with a default of false. If the value is unset, it writes true and returns false. The helper's own comment already says it returns false on the first call and true afterwards. What it really answers is "has the install already been reported?", and the current name suggests the reverse. The local `getAdUrl` in `sendDownloadCount` and in the click-count method is just as misleading, because both build count-update endpoints, not ad fetches.

I'm fixing this by renaming rather than changing logic. I'll rename the method and its local to `isInstallReported`/`installReported`, which makes `if (!isInstallReported())` read correctly. I'll rename both URL locals to `countUrl`. I'm not inverting the return value or splitting the read from the write. That would touch the flag's semantics and the existing comment, and a pure rename keeps the risk at zero. The side effect of setting the flag while reading it stays as it is, and the comment keeps describing it accurately. The same helper and the same request code are duplicated in `AdsLoader`, so I'll apply identical renames there to keep the two copies in step.

Nothing observable should change: the same preference key, the same endpoints and the same condition. A test should pin down that the first call returns false and stores true under the key. It should also check that a second call returns true, and that `loadAds` triggers the download-count request only on that first load while still fetching ads every time.